In the journey detail screen, the refund-order click handler keeps its intent in a variable called favoriteIntent, even though it opens the refund screen. The misleading name makes the handler harder to read and maintain. Give it a name that says what it does, with behaviour unchanged.

When txt_refund_order is clicked, the handler builds an Intent to RefundOrderActivity. It adds orderDetailsBean as the "data" extra only if that bean is non-null. Before the first detail response arrives, the refund screen therefore opens with no extra. The handler then calls startActivityForResult with request code 1020, which onActivityResult matches to reload the detail on RESULT_OK. The variable is named favoriteIntent, probably copied from a favourites handler, and it suggests the wrong destination. Renaming it to refundIntent fixes that.

The variable is declared in this switch block's last case, so only its three uses change. I keep the null guard, the extra key, and the 1020 request code exactly as they are. The same kind of naming cleanup is happening in other activities, where code becomes direction or idNumber and serializableExtra becomes tradeData, so this fits that pass. Since behaviour stays the same, a test only needs to confirm that the refund click still starts RefundOrderActivity with code 1020, and includes "data" only once details have loaded.